The theme layer reaches color and dimension schemes through getter-wrapper objects, such as ColorSchemeLocal.getColorScheme() and DimenScheme.getCurrent()/setCurrent(). Drawables already use a plain composition local and a settable current property. I want colors and dimensions accessed the same way, so the theme code is consistent and easier to read.

Right now ZYThemeComponent collects dimensions through DimenScheme.getCurrent() and provides values through ColorSchemeLocal.getColorScheme() and DimenSchemeLocal.getDimenScheme(). Drawables are handled more directly, through ZYDrawablesScheme.current and LocalZYDrawableScheme. ZYTheme mirrors the same split in getColors, getDimens and its initialization. I'll switch colors and dimensions to LocalZYColorScheme and LocalZYDimenScheme, and make DimenScheme.current a plain property that initialization assigns. I keep these as composition locals rather than having callers read the flows directly. The provider feeds them collected state, so a new emission still recomposes the content.

The dimen local's file also imports an unclear y_2.f. It should become staticCompositionLocalOf, whose default lambda reads DimenScheme.current.value. As the kdoc says, that read throws if initialize hasn't run. LocalZYColorScheme and the remaining wrapper callers probably need the same treatment and still need a look. A test should check that getDimens and getColors return the provided values inside ZYThemeComponent.